The property classes reach ViewCompat only through the ViewProperties.Accessors helper. Its names (isToggled, isChecked, getText) hide what is really read and written: accessibility heading, screen-reader focusability and pane title. Each property should call ViewCompat directly so its meaning is clear at the call site.

Right now ToggleViewProperty's getValue and setValue go through ViewProperties.Accessors.isToggled and setToggled, which simply forward to ViewCompat.isAccessibilityHeading and setAccessibilityHeading. The "toggled" wording is misleading, because there is no toggle at all, only the heading flag. The same holds for isChecked/setChecked (screen-reader focusable) and getText/setText (pane title). Renaming the Accessors methods would be one option. But the layer adds nothing beyond the forwarding, so I drop it and have each property call ViewCompat itself, importing androidx.core.view.ViewCompat where needed.

This touches ToggleViewProperty, CheckedViewProperty and TextViewProperty. With the Accessors class gone, ViewProperties no longer needs its ViewCompat import, and I should check that nothing else in the project calls Accessors. The behaviour stays the same, including the unboxing cast of (Boolean) value in setValue, so a null would still throw as it does today. A test should round-trip each property through setValue and getValue on a View and confirm the matching ViewCompat state changes.